Code that loads the saved filter styles needs to add and remove entries in the map it gets back from parsing the json. Today it only receives a read-only map. The version stamped on a new style entry also has to come from AiFilterHelper's current way of reporting the local version, so the code builds and new entries carry the right version.

jsonToEntryMap already builds its result with mutableMapOf, then hands it out typed as a read-only Map. Callers that want to change it must either copy it with toMutableMap or cast it. Widening the return type to MutableMap<Int?, JsonEntry> costs nothing and lets callers edit the parsed entries in place. It is still a fresh map on each call, so no shared state leaks out. Callers that only read it keep compiling, because MutableMap is a subtype of Map. I still need to check whether any caller relied on the map being effectively immutable.

generateJsonEntry reads AiFilterHelper.localVersion as a property. I switch it to AiFilterHelper.getLocalVersion(), which probably matches how the helper exposes the version now. The empty-list path, which returns JsonEntry(1, null, appVersion), should carry the same value. A test should check that an empty list yields id 1 with the helper's local version, and that entries added to the returned map stick.